The config screen's title header does not appear, while the label and command captions below it show fine in white. The title should be visible in white like the captions, so users can see which screen they are editing.

In the render code of ButtonConfigScreen, the title is drawn with graphics.centeredText using the bare colour 0xFFFFFF. That value has no alpha byte, so the alpha is zero. The text renderer probably treats it as fully transparent, which is why the header disappears. The two captions under it work because they already pass ARGB.opaque(0xFFFFFF).

The smallest fix that fits this method is to wrap the title colour in ARGB.opaque as well. That keeps all three calls the same and avoids hard-coding a literal like 0xFFFFFFFF. I'm leaving the positions as they are: centerY - 75 for the title, and -57 and -17 for the captions. Other screens in the mod may pass raw RGB to text calls in the same way, so they still need a look. There is no easy unit test for rendering, so the check is to open the screen and confirm the title shows above the label caption.